Rename the abstract trip supertype from TripBase to TypedTripItem across the codebase. The old name suggests a base trip, but the class is a typed item that can also be an order or a shared intercity trip. Behaviour must not change.

StateHolderImpl keeps the current trip in a MutableStateFlow<TripBase?> that starts as null. It exposes the flow through get() and pushes values through update(). The trip type is the abstract class in the struct package, which carries the serialized "Type" field. That class is being renamed to TypedTripItem, so every signature that names it has to follow. A typealias could keep the old name alive, but then two names would exist for one concept, so I am doing a clean rename instead.

Here that only means changing the import, the flow's type parameter and the two method signatures so they match the StateHolder interface. The null start and the conflation of equal values stay as they are. Other places need the same edit: TripsListener, filterOrders, buildTariffItems, TripsResponse.getAllTrips, the interactors, the view models and ShortJointTrip's supertype. Other files also change and still need a look. Gson binds by field annotation, so the rename probably doesn't affect parsing. A test should check that update() emits a TypedTripItem that get() then returns, and that the initial value is null.